The match reminder code has two problems. Its debug and warning logs come out wrong: the tag shows up as the message and the real text is lost, and the "Invalid Match Id" warning drops the exception that caused it. Also, when a saved match has no date, picking the closest match to remind about can crash while the stored matches are sorted. Logs should carry the right tag, message and exception. Matches without a date should no longer break reminder scheduling.

Right now the helper calls Timber.d(TAG, "Match added") and similar. Timber reads the first argument as the format string and the rest as format arguments, so what gets logged is the TAG value and the message text disappears. The warning in the match-id lookup does the opposite: Timber.w("Invalid Match Id", e) passes the exception as a format argument, so the throwable is never attached to the log. I'm switching these to Timber.tag(TAG).d(...) and Timber.w(e, "Invalid Match Id"), which is how Timber expects a tag and a throwable. I'm keeping e.printStackTrace() and the null return as they are.

The bigger problem is in addClosestMatchReminder. The comparator sorts all on o1.matchDate().getTime() and o2.matchDate().getTime(). If matchDate() returns null for any stored match, probably because the date field is missing or won't parse, the comparator throws a NullPointerException and no reminder gets scheduled. I'm adding a null guard at the top of the comparator so undated matches sort first and two undated matches compare equal. The guard must be consistent in both directions, or Collections.sort may reject it as violating the comparator contract.

One open question: index 0 is treated as the earliest match, so an undated match can end up as the one picked. I need to check what the code after the sort does with a null date at index 0. It may skip it, or it may hit another null dereference when it schedules the alarm. Tests should cover sorting a list of mixed dated and undated matches without an exception, a list where every match is undated, and that dated matches still come out in ascending order.